Several local names in the withdraw and wallet code no longer describe what they hold. The withdraw request's body is called a header. Callback arguments are called isOK and otpItem, and drawer and fragment variables carry leftover names like paytm, commision and alam. Readers get misled. These should be renamed to match their real roles, with no change in behaviour.

In WithdrawFragment the request builds a map named header holding number, amount and method, then passes it to AddShow.handleCall with Constants.TAG_MAKE_REQUEST. Those are request parameters, not HTTP headers, so I'm calling the map params. The success callback names its argument isOK, which suggests a boolean, and then casts it to InfoItem under the name otpItem, though nothing here is an OTP. The failure branch uses message1. I'll name the argument message and the cast result infoItem in both branches, so the two callbacks read alike and match the comment saying both casts expect InfoItem.

The same cleanup is needed in nearby code. WalletFragment's maps becomes params and its paytmFragment becomes withdrawFragment. NewsItem.getCount actually returns the icon, so it becomes getIcon, and MainActivity's adapter call changes with it. NavItem's constructor parameters take the field names, so the old comment explaining the mismatch can go. Nothing about behaviour changes: the dialog types, keys and casts stay the same. The only check needed is that the project still compiles and the withdraw dialogs still show the message text.